When an employee lookup by email or phone fails on the network, the app keeps whatever user id, name, phone and office were stored before. A new login attempt can then run under an earlier user's identity. A failed lookup should leave no earlier user's fields stored, and this should be covered by a test.

Today setUserIDbyEmailPhone POSTs the key and, on a good reply, stores empID, empName, phoneNum and officeID. Its error listener is empty, so a network failure leaves the values from the last successful lookup in place. That is wrong: the caller then reads a stale user id and office as if they belonged to the person who just tried to log in. I want the error path to clear user id, name, tell and officeID to empty strings. That is simpler and more honest than keeping the old values or adding a separate "failed" flag. Each call builds its own request queue, so I also stop that queue once its single reply, success or error, has come. Otherwise these queues pile up.

For the test I seed all four fields. I point Constants.userInfo_api at a missing endpoint under Constants.apis and call Utility.setEmail, which probably goes through this lookup. Then I wait until the concatenation of all four fields is empty, restoring the api in a finally block so other tests are unaffected.